In the sub shell command path of SubShellControl, the constructed SubShellCommand sits in a local named `pf`, an unclear abbreviation that tells a reader nothing. It should get a descriptive name so the method is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the method builds a SubShellCommand with fresh UUIDs and the commandUuid and stores it in `pf`. It then calls `pf.fullCommand(wrappedControl)` to get the text, sets the parent's sub shell flag, writes the line, and copies `pf` into `finalCommand` for later use. The name `pf` says nothing about what the object is, and nearby locals such as `prepared`, `finalCommand` and `killCountdown` are all descriptive, so `pf` stands out and slows down reading.

I rename it to `command`. That matches the type and sits well beside `commandUuid`, `commandContent` and `fullCommand`. I keep `finalCommand` as it is, since it probably exists so a later block can capture an effectively final variable, and changing that is out of scope. I still need to check that no other local named `command` exists in the method and that every use of `pf` is updated. Because this is a pure rename, existing tests should keep passing and no new test is needed.